Many of our test classes each repeat the same boilerplate. Each one keeps a static StandInServer field, starts it with TestServer.start() before all tests, and shuts it down after them. I want that lifecycle written once and shared by every class that runs on the plain start, so the classes stay short and consistent.

Right now PlaceHolderTest declares `static StandInServer server` and has a @BeforeAll `start()` that assigns `TestServer.start()` and an @AfterAll `stop()` that calls `server.shutdown()`. PlayerManagerTest, VPNUtilsTest, ClientsAPITest, ServerAPITest, SchedulerTest, VisualTest and others carry the same few lines. I'll move them into an abstract base class in fr.renrania.core.api with a protected static `server` and static @BeforeAll/@AfterAll hooks. JUnit 5 runs inherited static class-level hooks, so subclasses get the start and shutdown for free. A JUnit extension would also work, but the tests reference `server` directly, and an inherited field keeps those references unchanged.

The static field is shared across subclasses. That is fine only because each test class runs in its own JVM, and the base class's comment should say so. Here I extend the base class, drop the field, hooks and StandInServer import, and swap the TestServer import. The other classes get the same edit. Some still import TestServer, probably for other helpers, which still needs a look. Any class using a non-plain start should stay out. The existing tests already check that the server comes up.